The UDP listener thread can hit a NullPointerException, or act on the wrong socket, when the server is stopped or restarted while it is still receiving. This happens because stop() clears the shared socket field. The listener should shut down cleanly and only ever use the socket it opened itself.

Right now the receive loop in UDPServer reads the shared field ds on every pass. It checks ds.isClosed() twice and calls ds.receive(dp). The comment I'm about to add rests on the fact that stop() sets ds to null. I still need to confirm in stop() whether it closes the socket before clearing it. Either way, once ds is cleared, the next ds.isClosed() on the listener thread throws a NullPointerException. If a new start() has run in the meantime, ds may point to a different socket, and the old thread would block on it or close it.

The fix is to create the socket into a local variable and assign ds from it, so stop() can still reach and close it. The thread then uses only the local for setReuseAddress, setBroadcast, bind, the isClosed checks and receive. I'm keeping ds because stop() needs it. A close from stop() still ends receive with an exception, which the existing try should handle.

A test should call stop() while the thread is blocked in receive and check two things. The thread exits without a NullPointerException, and a restart on the same port binds and receives normally.